The view binding classes look up their child views through an unusual resource class, R.id_2, and not the standard R.id. Every binding, including the password-setting dialog binding, should resolve its view IDs through R.id. That keeps these classes consistent with the rest of the app's resources and avoids depending on an unclear class name.

In ViewEditTextPasswordSettingBinding, bind walks through btn_cancel, btn_ok, et_value, layout_password and tv_title inside the missingId block. Each ID comes from R.id_2, and the first view that findViewById cannot find breaks out of the block so the error can name it. I don't know why the id_2 name is used. Every other binding uses the same form, which suggests one systematic reference to fix rather than separate per-file bugs. The standard generated resource class exposes these IDs as R.id, so I switch each lookup to R.id.

The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Only the source of the integer changes. The other bindings need the same edit, for example ViewEditTextSettingBinding, RowDialogBinding, RowLibraryBinding and the loading-item bindings. I should still search the project for any remaining R.id_2 references.

A test should inflate the password-setting layout, call bind, and check that all five fields are non-null. A second test should remove one ID and check that the resulting exception names that view.